The action-dispatch class that backs many Compose call sites no longer builds. Several of its imports point at packages or type names that the project does not provide, such as PermissionChecker, PermissionCompat, DialogType, ScaffoldState, ScrollState, MutableState2 and TextStyle. `Deferred` is used without a type argument. It also calls members that have since been renamed on the saveable registry holder, the permission and sign-in view models, and AppBlockUtils. The class should compile against the current project APIs and keep its existing behaviour: the permission flow, usage-access handling, Google sign-in loading state and saveable registration.

`ComposeActionFunction` is one `Function1` whose `kind` field selects a branch in `invoke`. Its `first`, `second` and `third` fields carry the captured values. Because one file serves so many call sites, it references a very wide set of types, and any rename elsewhere in the project breaks it. At present it fails in three ways. Some imports name packages that do not hold those types any more, for example `checks.PermissionChecker`, `compat.PermissionCompat`, `dialogs.DialogType`, `app.compose.ScaffoldState`, `androidx.compose.foundation.ScrollState`, `app.compose.runtime.MutableState2` and `text.TextStyle`. Other lines call members that no longer exist under those names.

For the imports I have two options. I could rename every use inside the file, or I could import the real types under the local names the body already uses. The file is long and branch-heavy, so I prefer aliasing: `import textfield.SelectionManagerHolder as ScaffoldState`, `comments.CommentListParts as CommentChipStyles`, `app.dialogs.ConfirmationType as DialogType`, `textcore.EditNode as ScrollState`, `runtime.AnyState as MutableState2` and `c3.i0_2 as TextStyle`. This keeps the branch bodies untouched and lowers the risk of a typo in a rarely used branch. Some of these aliases do not say what the real type is, so I should check each aliased use to confirm the members it calls really exist on the target type. `PermissionChecker` and `PermissionCompat` keep their names and only move to `app.permissions`. I also need `lazylayout.items` and `androidx.compose.foundation.gestures.Orientation`, which are probably used by branches further down.

`Deferred` is generic, so both the kind-0 constructor parameter and the cast in `invoke` need to be `Deferred<*>`. A star projection is right here because the branch only holds or cancels the job and never reads a typed result.

The renamed members come next. In the saveable branch, the holder's entry map is now `stateHolder` and its saved-state map is now `values`. The logic stays the same: `require` rejects a duplicate key with "Key $key was used multiple times", any saved state for the key is removed, the saver is put into the map, and a `ReleaseTask` with the same registry, key and saver is returned. In the sign-in branch, `setGoogleSignInLoading` becomes `setSigningIn`. It is still set to true before `signInWithGoogle` and back to false in the catch. In the permission-granted branch, `AppBlockUtils.onUsageAccessGranted` becomes `openForegroundTrigger`. Both `refreshPermissionState` and `checkAllPermissionsGranted` map to `onPermissionResult`, so that method now runs twice in a row. I need to confirm this is harmless, or whether the view model still exposes two separate steps that I should call instead.

Outside this file, `BuddyGate` gains a `showConfirmDialog` overload with `@JvmName("showConfirmDialogHandler")`. It takes a `success` that returns `Any?` and wraps it for `requireBuddyAuth`. That is probably what lets a `ScreenActionCallback` be passed from a branch here without changing its signature. The JVM name is needed because the two overloads erase to the same signature.

A test should build each affected `kind` and check behaviour, not just that the file compiles. For the saveable branch, a fresh key should be stored, any saved value for it dropped, and a repeated key should throw IllegalArgumentException. For the sign-in branch, the loading flag should go true before the call and false when an exception occurs. For the permission-granted branch, the toast should show, the view model should be notified, `onAllGranted` should run, and the foreground trigger should be opened with the given context. For kind 0, a `Deferred<*>` of any result type should be accepted.